On the chapter three map, tapping several locations quickly causes more than one delayed highlight to fade in. An earlier tap's highlight still appears after a newer tap. Only the most recent selection should end up highlighted, so the map never shows stale or overlapping active images.

Right now visibleViewImage creates a fresh local CountDownTimer for each call. Its interval equals its total time, so the only effect is a single 500 ms delay before the fade-in. Because the timer lives only in a local variable, nothing can stop it once started. If the player taps a second location within that window, both timers finish and both sets of views fade in. The earlier, no-longer-wanted highlight appears over or alongside the new one.

I'll move the timer into a field, cat, and cancel any pending one before starting the next, so only the latest request survives. That is simpler than tracking which views are pending or checking state in onFinish. Cancelling a timer that has already finished, or a null one on the first call, must be harmless, so I guard against null. A test should tap two locations within 500 ms and confirm that only the second's views become visible.